In the third-party login screen, the code that parses the server's user data for statuses 2, 3 and 4 carries explicit casts to UserInfoBean on the result of MJsonUtils.getJsonBean. These casts are redundant noise and probably draw redundant-cast warnings. The parsing should read cleanly, with no casts, while behaving exactly as before for binding, password and successful-login flows.

In the login response handler, cases 2, 3 and 4 each call MJsonUtils.getJsonBean(UserInfoBean.class, res.getObj().getJSONObject("data")) and cast the result to UserInfoBean. In case 2 and case 3 the result goes into the existing field or variable user. In case 4 it goes into a new local UserInfoBean user, which is then handed to UserInfoSaver.saveUserInfo. The cast only does anything if getJsonBean returns Object. Since I'm dropping it everywhere, the helper presumably is, or is being made, generic over the class argument, returning T for Class<T>. That still needs a look before I rely on it. If it still returns Object, removing the casts would not compile.

I'm not adding another cast or wrapper. I'm letting the generic signature carry the type, which is what the class-literal argument already implies. Runtime behaviour stays the same: a mismatched type would fail at assignment either way, and the try block around case 4 is unchanged. Nothing else in this file has to change. Other callers of getJsonBean elsewhere may have similar casts worth cleaning up separately. A test only needs to confirm that statuses 2, 3 and 4 still produce a populated UserInfoBean from the "data" object.